Calls that build common request parameters in the home page fragment pass null through a raw `(Map)` cast. This clutters the code and probably draws raw-type or unchecked warnings. The same pattern appears in several other screens and adapters. The calls should read cleanly and behave exactly as before, with the same parameters sent.

Right now `loadPage` builds three parameter maps (advertisement, dynamic and object) and `loadNextPage` builds one, each from `RequestParams.fillCommonParams((Map) null)`. Each map then gets its own keys, such as `customerId`, `scene`, `channelType`, `sessionCustomerId`, `isNewest` and `pageIndex`. The raw `Map` cast does nothing at runtime. It only picks the argument type at compile time, and a raw type in a generic codebase is noise that probably triggers lint warnings. I want a plain `null` argument instead. Adding a properly generic cast would also work, but it adds clutter for no benefit if the method is not overloaded.

The one risk is overload resolution. If `fillCommonParams` has more than one single-argument overload taking unrelated reference types, a bare `null` becomes ambiguous and fails to compile. I still need to check its declarations in `RequestParams` before dropping the casts. The same cleanup applies to the other call sites, including the photo upload, the demand home ads and the list adapter's subscribe request. A build is the real check here. Beyond that, a test could confirm that the returned map still holds the common parameters plus the keys each caller adds.